In the "my on-call groups" list, a group's switch can toggle silently. If the user turns a group's switch off and then back on before the row is rebound, the second toggle is never reported and the switch text does not change back. Every visible state change should notify the toggle listener and update the label, so the switch, its text and the backend stay in agreement.

In ViewHolderGroup, onCheckedChanged compares isChecked against group.isActive() and only then calls listener.onGroupToggled and setupSwitchText. The holder never changes the held group, so group.isActive() stays at the value from the last bind. The first toggle away from that value is reported. A toggle back to it matches the stale group state and is dropped, so the listener never hears about the return and the label keeps the wrong text. I could change the group's active flag inside the holder, but the comment says the held group is deliberately left alone, probably because the listener or the adapter owns that data.

Instead I'll keep a lastActive field in the holder. The bind code sets it to group.isActive() while the change listener is detached. onCheckedChanged compares against lastActive and updates it before notifying. The null-group guard stays as it is. A test should bind an active group, toggle it off and then on, and expect two listener calls and the label to follow each toggle. It should also check that a rebind resets the tracked state.